The click handler for the advanced-search filter panel in the cassetto previdenziale screen no longer builds. It still calls fragment members and helper classes by short, unclear names, and some of those no longer match what the fragment and the project's libraries provide. It also imports two classes named AlertDialog, which cannot coexist. Every button in the panel should build and behave as before: the date pickers, apply filters, clear filters, search, and the results hand-off. Users should see the same dialogs, the same saved filters and the same search results.

The listener switches on a case number. Cases 0–3 set the shared static `CassettoRicercaFragment.dateField` from the fragment's binding and open the date picker. Case 4 checks `hasFilters()` and `validateDates()`, then writes or removes every key in the "myFiltro" preferences and shows a non-cancelable notice. Case 5 asks for confirmation before clearing. Case 6 records "cerca_attivo" and passes the current field values to the activity. Case 7 and the default case serialize `pendingItems` to JSON and pass it on. The logic is fine. What fails is how the code reaches the fragment and its helpers. It reads `fragment.binding`, `fragment.posFilterSet` and `fragment.listener` as fields, and it calls members named `T()`, `f()`, `p()`, `k()` and `q()` whose meaning is unclear. It also uses `StringUtils2`, `ListUtils`, `JsonMapper`, `DialogBuilder`/`DialogParams`, an `OnCassettoRicercaListener` type and a `search` method on the activity, and these do not line up with what the rest of the project exposes.

The first hard error is in the imports. `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog` are both single-type imports of the same simple name, and that alone stops compilation. The builder in case 4 returns an `android.app.AlertDialog`, which is assigned to `Dialog`, so I keep the platform import and drop the androidx one.

For the fragment I switch to its accessors: `getBinding()`, `getPosFilterSet()` and `getListener()`. I map each unclear call to the standard Fragment API that fits how it is used. Preferences and the title string come from `requireContext()`. The dialog context comes from `getActivity()`, and the message comes from `getResources()`. Case 5 uses `getContext()` and `getString(...)`. The string helpers become the Kotlin stdlib entry points, `StringsKt` and `CollectionsKt`, which are already on the classpath through the `StringsKt.trim` call. JSON goes through Gson, which the `"toJson(...)"` null check already expects.

The notice dialog becomes a plain `AlertDialog.Builder`. I set the title, message and cancelable flag on the builder and attach `DialogAction(7)` as the positive button with `android.R.string.ok`. I keep `dialog.setCancelable(false)` on the built dialog as well. One thing still needs a look: `DialogAction` and `ComunicazioneOkListener` must implement `DialogInterface.OnClickListener` for these calls to compile. I type the listener as `Object` and keep the cast to `CassettoPrevidenzialeActivity`. Any other implementation still throws ClassCastException, as the existing comment says. The search call becomes `showRequestList` with the same nine arguments. I need to confirm the activity really exposes that signature and `showResults(String)`.

Some edge cases remain. `requireContext()` throws if the fragment is detached. `getActivity()` and `getContext()` can return null, and the fallback strings then dereference `context`. None of this is new: the date, apply and search paths still reach into the view binding, which is only valid while the view exists. The posizione contributiva split must still keep only the text before the first dash and return the whole trimmed text when there is no dash.

Tests should pin down several behaviours. Apply should write `filtro_attivo` and remove each key whose spinner, other than mittente, sits at position 0 or whose date text is exactly empty. Input "12-3" should store and search for "12". Search should pass empty date strings through and use "selezione_vuota" when no oggetto is selected. Search should also store `cerca_attivo` even when no listener is attached. Case 7 and the default case should deliver the same JSON for `pendingItems`. Both dialogs should stay non-cancelable where they were before.